Today, inserting a list of external IR upload records always reports success. This happens even when the underlying bulk insert fails or throws. Callers therefore cannot tell that rows were never stored, and they may go on as if the data had been saved. The insert should report failure to its caller when the bulk insert fails, and keep reporting success for a real write or an empty input.

Right now insertList calls insertTransferList and then returns true regardless of what happened. insertTransferList is void. It catches any exception from Push_IR_external.bulkInsert, prints the stack trace and swallows it. It also ignores bulkInsert's return value, so a failure that is signalled by return code rather than by exception goes unnoticed too. I plan to make insertTransferList return a boolean and have insertList pass that value through. The empty-array early exit should return true, because writing nothing is not a failure. I also want to treat a negative result from bulkInsert as failure. I'll do that by throwing inside the try, so both the exception path and the negative-count path share one catch block that prints and returns false. Returning false from the catch is a smaller step than letting exceptions propagate, and it keeps the method's existing "print, don't rethrow" behaviour. I'm assuming a negative return means failure. That convention needs a look in Push_IR_external.

Any other callers of insertTransferList still compile, since a void call can ignore the return value, but they probably ought to check it; I need to find them. Tests should pin down three things: an empty array returns true and writes nothing, a successful insert returns true, and a thrown exception or negative count from bulkInsert makes both insertTransferList and insertList return false. I'll update the doc comment to describe the new contract.